After the audio message in a chat cell finishes playing, it is marked read. The "read" event is currently posted through `tf.c.c().m(...)`, an unclear call whose target is hard to follow. This event should go through the standard event bus that the rest of the chat code uses, so that subscribers reliably see read-state updates.

In ChatAudioCell, the playback-completion callback sets `playingMessage.readState = 1` and persists it with `updateOneReadStateAsync`. It then builds an `MPChatEvent` with type 2 for the dialog and posts it via `tf.c.c().m(...)`. That name says nothing about what it is. Other code that posts the same `MPChatEvent` type 2, such as the receive-state path in ChatMsgCellWrapper, is moving to `EventBus.getDefault().post(...)` in this same effort. So I want this call on the same bus. That way the chat screen's subscriber probably handles a read update from an audio cell the same way it handles one from elsewhere.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace the call. The payload, the null check on `playingMessage`, and the order after the DB write all stay as they are. I'm not going through a custom wrapper here, because the sibling sites call EventBus directly.

A test should play an unread incoming audio message to completion. It should then confirm that a subscriber registered on the default EventBus gets an `MPChatEvent` with type 2 carrying that message. It should also confirm that nothing is posted when `playingMessage` is null.